Opening the messenger from the app does not work. When AppNavigator.startChat or openChat starts MessengerActivity, nothing supplies the activity with its chat repository, its messenger connection, the store holding the logged-in chat user, or a way to switch fragments. The chat partner, section, item id and direct-offer flag passed in the intent are also never read. Starting a chat from a product, or viewing a trade item's chats, should open the right conversation or list. The messenger is a core buyer–seller feature, so these entry points need to work.

This component builds its bindings by hand. Each dependency is an anonymous Provider wrapped in DoubleCheck.provider, and each Android entry point gets an AndroidInjector registered with map.put(..., factoryOf(...)). MerchantProductFragment and ImageViewerActivity already have entries. MessengerActivity has none. It extends DaggerAppCompatActivity, so its onCreate asks the dispatching injector for an injector. With nothing bound for that class, injection probably fails. Even if it didn't, mRepository, mMessenger, mChatStore and mNavigator would stay unset, and none of the launch parameters would be read.

I need three new singletons. Messenger and ChatStore are built directly. ChatRepository takes a chat service from ChatRepository.createService(TrackingPlacement.hostUrl), the existing legacyServiceProvider, a new imageviewer MessengerRepository, and the ChatStore. That ChatStore must be the same instance the activity gets, because the repository keeps the logged-in chat user there at login and the activity reads it back. So both take chatStoreProvider.get() from one DoubleCheck provider. Messenger is also scoped, so every MessengerActivity instance shares one connection object rather than each opening its own.

The injector follows the existing pattern. It first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector so the activity's own fragments can still be injected. Then it sets the fields. Another option is an @Inject-driven module with the activity reading its extras in onCreate. But this component is written entirely by hand, and reading the intent here means the fields are probably ready before the activity's own setup runs. The navigator is a lambda that replaces R.id.loContent with the given fragment and adds it to the back stack only when asked. ChatRoomCallback.leaveChatRoom relies on that back stack: it pops when there are entries and finishes the activity otherwise.

The intent reading needs care at the edges. extra_user is a Parcelable and extra_chat_state a Serializable ChatState, and both may be null. A null extra_section or extra_item_id becomes an empty string, never null. This matches what the activity already does for a missing price user id. extra_direct_offer defaults to false. The guest name is empty, and the IG-guest and submit-RB flags are false, because these entry points never open guest or RB flows. The trade-item case applies only when there is no chat user, the section equals "TRA" exactly, and an item id is present. Only then do mInitTradeProductId and mInitTradeProductName get values, with a null product name becoming "". In every other case both are empty, so a normal chat with a user on a trade item still opens that one conversation.

Elsewhere, MessengerActivity's uses of the unclear helper names need replacing with their readable equivalents: the deliver event built from CollectionsKt.listOf and ChatEvent.DELIVER, a plain FragmentTransaction, and flatMapIterable and filter. Its room fragment fields also change to mRoom, mMessenger, mMessageListDataSource and the rest, with the callback assigned through listener. ChatRoomCallback needs to exist. The imports also need checking for anything that no longer compiles.

A test should start MessengerActivity through the injector with a user, a section and an item id, and check that all fields are set and that the direct-offer flag is carried over. It should check that a missing section or item id gives empty strings. A "TRA" launch without a user should fill the trade id and name, while the same launch with a user should leave them empty. Finally, it should assert that the activity's mChatStore is the same instance the repository holds, and that two launches share one Messenger.